ItemMapper still hands back a group's key-and-items pair through the unclear `t_2` type, built by the `Z2.g_2.x` / `gi.i_2` helpers. The mapper should expose a standard RxJava `Single<Pair>`, so callers such as flatMapSingle-based grouping code work with plain RxJava types.

Right now `apply` takes a `GroupedObservable`, calls `toList()`, and maps the resulting list to `new Pair(group.getKey(), items)`. The mapping is wrapped in `gi.i_2` with mode 1 and passed through `Z2.g_2.x`, and the declared return type is `t_2<Pair>`. The same wrapper is used for a single map in several other places, including `ResultTransformer`, `PlaceLookup`, `CombinedLocationLookup` and `OrderEventHandler`. Those spots are being moved to `SingleMap` under `RxJavaPlugins.onAssembly`, so I'm doing the same here. `group.toList()` already returns an RxJava `Single`, so the map step can feed it directly into `SingleMap` with no conversion.

I'm keeping the assembly hook rather than writing `Single.map`. That stays consistent with the neighbouring code, and `Single.map` reaches the same operator through the same hook anyway. The `i_2` interface type argument changes along with `apply`, so any caller that declares `t_2` must probably be checked. A test should feed in a grouped observable and confirm it emits exactly one `Pair`, carrying the group key and all items in order, only after the group completes. It should also cover an empty group, which should give an empty list.